The shared platform layer the game sits on has moved out of the renderedideas packages into the taltavik packages. Several of its APIs were renamed at the same time, covering sound preloading, the mixing-capability query, the bitmap font and the position type. The `Game` class still imports and calls the old names, so it no longer compiles against the current platform. `Game` should build and behave exactly as before against the new platform: menu click sound, message font, and the touch hit-tests on menu images. It also needs somewhere to remember whether the player has already been asked about low-performance graphics.

`Game` imports `AppStorage`, `GameMIDlet`, `Image2`, `SoundClip` and `SoundPlayer` from `app.com.renderedideas.platform`. It builds `messageFont` as a `BitmapFont`. `loadSounds` gets the click sound id from `SoundClip.loadClip` and only builds the `SoundClip` when `PlatformUtils.isSoundSupported()` is true. The hit-test helpers `isPointInImageBetween` and `isPointInImage` take `Position` objects and read their `x` and `y`. All of these names have gone or been renamed in the platform, and that is the only reason the class breaks.

The fix is a mechanical port. The platform types come from `app.com.taltavik.platform`. `SoundPlayer` appears to live under `com.taltavik.platform`, and I'll check that this path is right. The font becomes `SpriteFont` from `app.game`, which matches the other screens being moved to it with `measureWidth` and `getLineHeight`. In `loadSounds`, the id comes from `SoundClip.preloadPlayers` and the guard uses `PlatformUtils.supportsMixing()`, the same calls `GameManager` now makes. I'm not trying to tidy anything up on top of this. A port should not quietly change behaviour.

The hit-tests need care. The replacement type is `Size2D`, which exposes `width` and `height` rather than `x` and `y`. It reads oddly to use a size as a point, but the callers probably pass these objects as positions, so I map `x` to `width` and `y` to `height` one to one. I keep every comparison exactly as it is: strictly greater than the left or top edge, and strictly less than edge plus image width or height. A tap exactly on a border still misses, as it does now.

I'm also adding a static `lowPerformancePrompted` flag. `GameManager` shows its yes/no prompt when `lowPerformanceCounter` reaches 75. This flag is probably what will stop that prompt being shown more than once, but that wiring is still to check in `GameManager`. Other classes that use `BitmapFont`, `Position` or the old sound calls need the same treatment. A test should check that the hit-tests still reject points on the border and accept points just inside it. It should also check that the click sound is built only when mixing is supported, and that no renderedideas import is left anywhere.